The manager jobs test runs each management screen through a real action, but it never opens the courier-adding screen. A regression there, such as a crash on submit or a broken form, would slip through unnoticed. Extend the test so the add-courier screen is opened and its form is filled in and submitted the way a manager would.

The test builds a list of activities from an array of screen-class and Intent pairs, stepping through it two entries at a time. It sets each one up with Robolectric, then drives each screen by index with the type, tap, check and tapInRow helpers. The last entry is ManagerDisableStore at index 15, so ManagerAddCourier is never set up. I append it with a plain Intent, which puts it at index 16, and I drive it after the store-disable step. I fill CourierNameET, PasswordET, QuestionET and AnswerET, check RadioButton3, and tap AddButton.

Appending at the end keeps every existing index valid. Inserting it anywhere else would shift all the later screens.get calls. The loop over the screens at the end probably tears down every controller, so the new screen gets the same cleanup. I don't know yet what RadioButton3 selects, so that needs a look. The existing assertion on promoter, member and store access is left alone. At minimum the test now shows that submitting a complete courier form doesn't crash. Asserting that a courier row was stored would be a worthwhile follow-up once I've checked the table name.